Two things go wrong on the result screen. When sharing and the result image cannot be saved, because there is no external storage or the file cannot be written, the app either crashes or opens the share chooser with a file that does not exist. It should open no chooser and still close the progress dialog. Also, pressing back on the result, person details and finger scan screens closes the screen at once, even when an interstitial ad is shown. The screen should stay open until the ad is closed.

Right now `saveBitmapAppFolder` builds the target `File` outside the try block, from `getExternalFilesDir(...)`. That call returns null when there is no external storage, so `getAbsolutePath()` throws before the try. The exception is then raised from the background task. When the `FileOutputStream` or the compress step fails, the catch only recycles the bitmap and logs, and the method still returns the path. `onPostExecute` then always builds an `ACTION_SEND` intent with `Uri.fromFile(file)` and opens the chooser. I will move the path construction into the try block and return null from the catch. `onPostExecute` will open the chooser only for a non-null file. The progress dialog is not cancelable, so it has to be dismissed on both paths, or the user is stuck behind it. I am keeping the rule that the bitmap is recycled in every case. The early return in the catch comes after its own `recycle()`, so the recycle at the end runs only on success. I am also updating the javadoc, which currently promises the File even on failure.

For back: `onBackPressed` calls `super.onBackPressed()` first, and that already finishes the activity. Afterwards the code asks `WAMS` to show an interstitial and means to defer closing to `onInterstitialClose`. So the deferral never really happens. Removing the super call lets the existing branch work: finish right away when no ad is shown, otherwise wait for the ad to close. `PersonsInformationsActivity` and `FingerScanActivity` have the same pattern and need the same fix. Other `WAMSActivity` subclasses probably deserve a look too.

Tests should check that back, or the try-again button, leaves the activity not finishing until the "Tryagain" ad is closed, and finishing afterwards. For the share failure, a directory created where the JPEG should go makes the write fail reliably. The test should then confirm that no activity is started for a result and that the latest dialog is no longer showing.